Several places in LauncherUtils still carry leftover noise. Some calls `.toString()` on values that are already `String` before passing them to `IllegalArgumentException`. The locale helper casts a list to a raw `List` on return. These read like mistakes and trigger IDE and lint warnings. Please tidy them without changing any exception type, message text or returned contents, as part of the wider cleanup across the codebase.

In LauncherUtils there are four spots where an `IllegalArgumentException` gets `message.toString()`. Two carry the blank-name message "Blank serial names are prohibited", one is in the structure-kind check, and one is in the duplicate serial-name check built with `StringsKt.trimIndent`. In every case `message` is declared as a `String`, so `toString()` just returns the same object. Dropping it leaves the thrown text identical. The locale-copying method ends with `return (List)list`. That raw cast buys nothing if `list` already matches the method's return type, and it only produces unchecked-conversion warnings. I should confirm the declared types there before removing the cast, so that the method still compiles with the same signature.

I'm choosing plain removal over inlining the `message` locals. The `trimIndent` message is long, and a named variable keeps the throw readable. Inlining gives no behavioural benefit. The same sweep of redundant `toString()`, dead locals and needless casts goes through other classes such as IntSortKey, AppVersion, HttpApiClient and BinderDeathLinker, so this file simply follows that pattern. None of this changes behaviour. Any tests should pin down that the thrown exception type and message strings stay exactly the same for blank serial names, CLASS kind and duplicate primitive names. They should also check that the locale list keeps its elements in order.